Debug builds always send the server-choice request to one fixed development address, so pointing a debug build at another server means editing code. It should be possible to override that address with the `rummy.chooseServerUrl` system property, falling back to today's address when it is not set. Alongside this, the event-callback interface should come from one package everywhere, and the stored device and user ID getters need clearer names.

Today, when `isDebug` is true, `ServerManager` skips the chooser dialog. It builds the URL from a hardcoded dev string through `buildServerUrl` and starts the request at once. The only way to reach a different backend is to change the source. I want an override that needs no rebuild, so I'll read the address with `System.getProperty("rummy.chooseServerUrl", …)` and use the current string as the default. I prefer this to a new `BuildFlags` constant or a pref because those still need a build or app-side setup. With the property unset, behaviour stays exactly as it is now. If it is set to an empty string, the base becomes empty and the request URL is just the query string. I'll accept that, since it only happens in debug. The non-debug path is untouched.

The `EventTracker` import differs between files (`app.shared.api.callback`, `app.helper.api.events`, `lib.game.app.api`). I'm moving this file and the others onto `app.api.EventTracker`.

`PrefData.getDeviceId` and `getUserId` become `getSavedDeviceId` and `getSavedUserId`. The new names make clear they return stored values, which are `""` until `onCreate` assigns prefs. Every caller has to follow the rename, including `LoginHelper`, and probably others that still need a look.

A test should check two things. With the property unset, the dev request uses the old base. With it set, the request uses the override. Both should carry the same query fields, with `DeviceId` and `uid` coming from the saved values.